The rewards module calls its null-check and throw helpers through short, unclear names such as `i_2.f` and `i_2.k`. This is true in the opt-out confirmation dialog and in several other classes. The code is hard to read, and these calls do not line up with the standard Kotlin runtime API. The dialog and its neighbours should use the standard Kotlin intrinsics so the intent is plain and behaviour stays the same.

Right now `OptOutConfirmDialog` checks `inflater` in `onCreateView` and `view` in `onViewCreated` through `i_2.f(...)`. Both click handlers call `i_2.k()` followed by `throw null` when `listener` is null. The names say nothing about what they do. From how they are used, `f` is probably a parameter non-null check and `k` an NPE throw, which matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and make exactly those replacements. I'll keep `throw null` after `throwNpe` so the compiler still sees the null branch as terminating and never reaching `listener.onConfirm()` or `onCancel()`.

I'm not restructuring the listener handling, for example by returning early. That would change behaviour, and the goal here is a like-for-like rename. The same `i_2` import shows up in `RewardsComponentHolder`, `RewardsPresenter` and `RewardsNavigator`, so they should move together. `RewardsPresenter` also uses `k_2` and `l.*` names that should become the RxJava `Subscription`, `observeOn` and `subscribe` calls. A test should pin down that a null listener still throws an NPE on click and that a set listener receives `onConfirm` or `onCancel`.